The unit frame record that every boss and projectile script works on has field names that do not describe what the fields hold. Position, facing, team, hit points, ground line and state bookkeeping all sit behind names that read like audio or timing settings. Several helper types used alongside it have the same problem, such as the damage on a hit message. Reading or fixing any boss behaviour means mapping each name back to its real meaning by hand. I want every field to be named for what it actually holds across all scripts, with game behaviour unchanged.

The boss scripts here (marks 19, 21, 23 and 36) are written against a FrameContext whose fields are badly named. In BuffEffects, leftChannel holds the pixel position and rightChannel the tile position. isStereo is the facing direction and isMuted is the side a unit fights for. startOffset is current health and phase is full health, and endOffset is the ground line a spawned unit lands on. loopLength is the column a script sends the unit to. The names mislead in both directions: isLooping is cleared when the boss dies, so it really means alive, and isActive is set while hidden, so it means untargetable. Inside stats, y is zeroed when leaving the walk, leap and charge states, yet the value is horizontal speed. hit is what leap polls to tell whether the unit is still in the air.

The cause is simply naming. The logic is consistent, but a reader has to keep a translation table in mind. heal() shows the cost well: adding phase / 5 to startOffset and capping at phase makes no sense until you know both are hit points. The same goes for onMessage. It switches on Transition.duration and subtracts Monster.hp, when those are really a message code and the damage carried by the hit.

I will rename the fields to match how they are used. mark becomes category, context becomes stateSlot, and target becomes data. parent becomes targetUnit, frameCount becomes typeId, and coefficientsC becomes cursor. The records get the same treatment: stats becomes motion, with airborne and speedX inside it. units.slots becomes sprites, getCost becomes getScore, and LocationRecord.location becomes hitArea. Adding comments or accessor methods on top of the old names would be the cheaper option, but the same fields are read directly in MountEffects, SpellEffects, ActionHandler and probably more places. Comments would not help at those call sites, and wrappers would leave two names for each value. A straight rename keeps one meaning per field everywhere.

This has to be a pure rename. Every expression must stay the same apart from the identifiers. The teleport keeps its offset of -32 or 32 chosen by the foe's facing, and the rain keeps its i * 32 spacing and -96 height. Charge still gives up after more than 24 ticks, and heal still caps at full health. The rename touches every file that reads these fields, including the hero code, where target holds SaveData2 and isEnabled is cleared in clearEffects. Any place that refers to a field by its name string, such as save or load code, still needs a look, because the compiler will not catch those.

One thing to watch is that my reading of each field comes from how these scripts use it. isEnabled is set when damage lands, so isHurt fits. Before settling on the new name, though, I should check any other writer of that field in the rest of the project. The same check applies to side, because heroSide compares it against the current actor. The new names must not carry assumptions that some other caller breaks.

For testing, the aim is to show that nothing changed. The whole project has to compile with no old name left. A recorded fight against each boss should then play out the same as before. That covers damage lowering health and leading to death at zero or below, heal capping at full health, and leap landing and attacking once the unit is no longer airborne. It also covers spawned shots and summons taking the boss's side, facing and ground line.